The layout tree's sibling links are named backwards: `prevSibling` points to the following child and `nextSibling` to the preceding one. The code works, but it misleads anyone reading or extending it. The field meanings should match their names, with layout behaviour unchanged.

Today `computeHeight` in `CachedCountSource` walks the children from `firstChild` by following `prevSibling`. Its own comment admits that `prevSibling` links to the child after. Other code follows the same inverted convention. `PageListLayout.insertNode` treats `page.prevSibling == firstChild` as the page becoming first. `FloaterTextNode` steps back from `lastChild` through `nextSibling`. `ElementTracker` and `LayoutHelper` do the same. The results are correct, but only because every reader shares the flipped meaning.

I am fixing the meaning, not the names. I could rename the fields instead, but that leaves the same reversed words in every loop. So every use of the two fields has to swap at once: here, in `LayoutHelper`, `PageListLayout`, `ElementTracker`, `FloaterTextNode` and probably other places. The code that actually writes the links also still needs a look, so it assigns the fields the intended way. A test should build a box with several children at different bottoms and check that `computeHeight` returns the largest bottom plus `getLeftInset`, and 0 when there are no children. It should also check that walking `nextSibling` from `firstChild` and `prevSibling` from `lastChild` visits the children in opposite orders.